The image viewer and the video player each keep their own copy of the save-after-ad logic: ask for the write-storage permission where it is needed, otherwise save the url through the saver. The two copies can drift apart. Both screens should share one save path, so that permission handling and saving behave the same for images and videos.

Right now VideoPlayerActivity has a private doSave() that, if needsStoragePermission() is true, requests WRITE_EXTERNAL_STORAGE with request code 102 and the rationale string. Otherwise it calls saveVideo(), which stores Saver.save(..., url, false) into mDownloadBundle. ImageViewerActivity's save() repeats the same branch inline inside the ad-close lambda, passing true for the image flag. Both already extend BaseResultActivity, which owns needsStoragePermission, requestPermission, url and mDownloadBundle. So the shared step belongs there as a protected doSave(boolean isImage), not in a separate helper class that would need those fields passed in.

Each subclass then only shows the ad and calls doSave with its media kind. The Manifest, Saver and Utils imports drop out of both activities, and the base class probably needs them added. Code 102 has to stay the same, because the permission-result handling keys on it. I still need to check that the result path saves again with the correct image or video flag. A test should pin down that closing the ad saves as an image from the viewer and as a video from the player, and that it requests permission first where that is required.